The payment screen publishes its "BACK_FROM_PAYMENT" fragment result through an unclear helper, `a_2.H`, with an argument order that is hard to read. I want it to use the standard AndroidX fragment-result API. That makes the result key, bundle and owning fragment obvious, and keeps it consistent with the other screens being updated the same way.

`PaymentFragmentLambda` checks whether the payment model's type is `PaymentType.qrScanner`. If it is, it calls `a_2.H` with a bundle built by `AppContext.bundleOf("BACK_FROM_PAYMENT" to true)`, the fragment, and the key "BACK_FROM_PAYMENT", then navigates back. Every other type just navigates back. The helper takes the bundle first and the key last, and its name says nothing. Probably it wraps the fragment-result publish. I'd rather call `androidx.fragment.app.setFragmentResult` directly on the fragment, passing the key first and the same bundle second. This is the same replacement other collectors and fragments are getting, and listeners move to `setFragmentResultListener` in the same way.

The ordering stays the same: the result is set before `navigateBack`, while the fragment is still attached, so the previous screen sees it when it resumes. The non-QR branch doesn't change. Once this file no longer uses `a_2`, its import goes and the AndroidX extension import comes in. A test should check that a QR-scanner payment delivers a bundle with `BACK_FROM_PAYMENT` = true under that key to a registered listener, and that other payment types deliver no result.